The game screen's shared instance is now reached through `GameScr.closePopup()`, which creates it on first use. The item popup menu still calls the old `getInstance()` accessor everywhere, so it no longer builds against the current `GameScr`.

Every place in the item menu that reads or acts on the game screen should go through the current accessor, and behaviour should stay exactly as it is. That covers the shortcut option, the tutorial guide pointer, setting the shortcut item, the use and wear confirms, and the consignment limit. The same update is needed in the other screens and dialogs that use the game screen.

Right now the item menu reaches the shared game screen through `GameScr.getInstance()` in several places. It reads `lastItemId` to decide whether to offer the shortcut button. In the tutorial pointer block it switches on `cityLevel` and checks `currentSlot` to place the screen manager's pointer. When the player picks the shortcut action it writes `lastItemId`, unhides `shortcutBar` and shows an info message. It reads `getMap().id` to skip the wear confirm on map 21, and it compares the filled consignment slots against `consignLimit`. The confirm replies 2000 and 2001, and the plain use path, make a bare call to the accessor and then call the static `GameScr.useItem`.

The reason for the work is on the `GameScr` side. Its header now says the instance is reached through `closePopup`, which creates it on first use, or through `peekInstance`, which does not. The old accessor name is gone, so every caller in this file has to move over.

`peekInstance` is the other candidate the code suggests, but I won't use it. These call sites were written assuming the screen always exists, and `peekInstance` could hand back nothing where the code immediately dereferences fields such as `currentSlot` or `consignLimit`. `closePopup` keeps the create-on-first-use meaning the old accessor had, so it is the like-for-like replacement.

I'll also keep the bare calls in front of `useItem`. They look redundant, since `useItem` is static. They do still guarantee the instance exists before the static method runs, though, and dropping them could quietly change behaviour if `useItem` depends on that. I'm not caching the instance in a local inside the tutorial switch either; a straight substitution keeps the change mechanical and easy to check.

The name `closePopup` is unclear for an accessor, and it worries me a little. This menu is itself a popup, and the tutorial pointer code runs while it is being drawn. If the method did anything beyond returning the shared instance, such as dismissing popups, the menu would break. That still needs a look in `GameScr`. The header describes it only as returning the instance and creating it on first use, so I'm treating it as a pure accessor.

The same rename goes through the other users of the game screen: the menu list panel with its dirty marker and tutorial pointers, the upgrade screen, the party dialog, and probably more files I'll find by searching for the old name.

Afterwards, the first check is that the project builds. The behaviour worth pinning down is that nothing moves:
- The shortcut button appears only for usable items whose `templateId` differs from `lastItemId`.
- Setting a shortcut updates `lastItemId` and shows the bar.
- The tutorial pointer lands at the same offsets for each `cityLevel` and `currentSlot` pair, including the case 6 check that the player stands on the target tile.
- Wearing on map 21 skips the confirm.
- Consigning stops once `filled` reaches `consignLimit`.